PermissionItem and PermissionRequest use meaningless generic names for local variables and parameters. Examples are strArr and str in the icon fallback, in getPermissions, and in the builder setters setName, setDescription, setPermission and setPermissions. These names tell a reader nothing about what the value holds. They also make the reference-identity check against the PermissionGroups arrays harder to follow. Rename them to say what they are: permissions, name, description, permission. Behaviour and the public API stay exactly the same, so no caller needs to change.

In PermissionItem, the icon fallback copies this.permissions into a local named strArr. It then compares that local by reference against PermissionGroups.STORAGE, PHONE, LOCATION and CAMERA to choose a drawable. The builder setters take parameters called str or strArr and assign them straight to fields. PermissionRequest.getPermissions does the same, copying this.permissions into strArr before its null and length checks. None of this is wrong. It just makes the code read as "some string array" when it is always the permission list, and that matters most where the comments explain the identity comparison.

I want a pure rename. The local becomes permissions, and each setter parameter takes the name of the field it sets. That means this.permissions = permissions, this.name = name, and so on. The setters already assign through this., so there is no shadowing problem. I could drop the local in getIcon and read the field directly. I'm keeping the local because it keeps the structure identical and keeps the change rename-only. The same reasoning applies to getPermissions. I'm not turning the == comparisons into Arrays.equals. That would change which items get a default icon, and it is outside a naming cleanup. The existing comments about reference matching stay accurate after the rename.

Setter signatures keep their types and order, and parameter names are not part of the Java call contract, so callers are unaffected. A quick check still makes sense. Builder-made items that pass a PermissionGroups array by reference should still get the matching icon. getPermissions should still return the array, or a one-element array from permission, or null.